The SQL builder helpers in app.transaction are spread over several classes with overlapping names. Callers use QueryStrings.newStringBuilder in one place and QueryStrings.newBuilder in another. Data-class toString helpers are likewise split across BuilderUtils and TransactionUtils. We want one consistently named home for each concern, so callers stop guessing which utility to import.

In AppServices, the Profile lookup builds its SELECT of seventeen columns through QueryStrings.newStringBuilder. ProfileDeleteCallable builds its DELETE statements through QueryStrings.newBuilder. That is two names for what is probably the same "start a StringBuilder with this SQL prefix" job. Elsewhere, toString methods such as SessionDetails and AdInfo close their output through BuilderUtils.finish or TransactionUtils.appendAndBuild. Both take a builder, a value and ')' and look interchangeable. I am consolidating the SQL prefix builder under SqlStrings.newBuilder and the closing helper under DataClassSupport.appendClosing. I am not folding everything into one grab-bag utility, because keeping SQL text and data-class formatting separate makes the names say what they do.

For AppServices the edit is just the import and the call. The query text, the column order (uid at 0 through lastUpdated at 16) and the placeholder loop stay as they are. Every other caller of the old names across the project needs the same swap, and the old classes should go only once nothing references them. A test should check that the Profile SELECT string comes out byte-identical, including the trailing "IN (" and one placeholder per key.